In record playback, when the player is in landscape (full-screen), pressing the hardware back key should return the screen to portrait instead of leaving the user stuck in landscape or leaving the page. Users expect back to undo full-screen first. This behaviour currently has no automated coverage, so it can regress without anyone noticing. The playback screen tests should start a record playback, rotate to landscape, press back, and confirm that the activity asks for portrait orientation.

The playback test class today covers starting record playback, seeking, and sound toggling through PlayTestSupport. Nothing checks what happens on the back key while the player is in landscape. The wanted rule is that back in landscape requests portrait on MediaPlayActivity. I still need to confirm in the activity's onKeyDown that this is in fact what happens, because the test only drives and observes it from outside.

I'll add a test next to the existing ones. It builds a RecordInfo for the test camera SN with channel "0", type DeviceLocal, and a two-minute window, then launches MediaPlayActivity with IS_RECORD_PLAY_BACK, MediaPlayBackRecordItem and CHANNEL_UUID extras. I keep the ActivityController instead of only the activity, because I need configurationChange() after switching qualifiers to "+land" through RuntimeEnvironment. A real rotation goes through the configuration path, so simulating only requested orientation would not show whether the activity actually treats itself as landscape. Then I call onKeyDown with KEYCODE_BACK and check getRequestedOrientation against SCREEN_ORIENTATION_PORTRAIT.

There is an edge case. If the activity decides landscape from its stored requested orientation and not from the current configuration, the qualifier change alone may not trigger the portrait path. The test would then fail, and that failure would point at the real bug. Calling onKeyDown directly skips dispatch, which is fine because the handling I care about lives in that method. The new imports needed are ActivityInfo, KeyEvent, RuntimeEnvironment and ActivityController. No production file needs to change for the test itself.